The live room code still reaches the gift panel through a separate `GiftPanelService` type. Instead, it should get the gift panel directly from the `QuadeLioView` interface, so there is one gift panel interface. Callers that create an external gift controller must keep compiling unchanged.

`QuadeLioView` already offers `generateGiftExternalController(fragment, iconView, externalView, onDetach, onLayoutInflated)`, which returns a `GiftControllerApi`. Live bottom bar code probably calls the same operation under the name `createExternalController`, as the gift panel service exposed it. I'm pointing callers at `QuadeLioView`. One Kotlin file imports it with the alias `GiftPanelService`. The Java fragment `LiveSongFolderFragment` drops its import and looks the service up by `party.gift.QuadeLioView.class`. So the interface needs to answer to that older name too.

I'm adding the method to the interface as a default that only forwards every argument to `generateGiftExternalController`. That way implementations don't have to change. The other option is renaming every call site, which touches more code for no gain. Both nullable callbacks keep their null defaults. A test should check that calling it through the alias hands back the same controller, and that the callbacks are passed on as given. I still need to check the remaining call sites for any other methods the old service had.